The ad presenters that share one base class do not agree on what they call its members. One uses a layout field and a release method. Others use an adLayout field with clear and isVisible, and the ad model has several different names. The interstitial presenter still uses the old names. Everything should use one vocabulary for the ad model, layout, view, listener, visibility check and teardown, so the presenters read alike and callers can treat them the same way. Behaviour must not change.

Today InterstitialPresenter.show reads the refresh time, clickable delay, close-button flag, closable delay and impression events from its ad field. It adds the view to adLayout and shows the ad-choice button with 1. It answers visibility through isVisible and tears down through clear. For the delayed close button it posts its own InterstitialShowCloseTask. The base AdPresenter members are being renamed to creative, layout, view and listener, with canShow and release as the overridden methods. This presenter has to follow or it will not compile.

The change here is a rename plus one swap of the close task, and it should keep every behaviour. Refresh is scheduled only when updateTime > 0 and is converted from seconds. The clickable delay is passed as milliseconds. The closable delay is multiplied by 1000L. The alpha fade stays at 1200 ms. release still leaves the image view's drawing cache alone, unlike BannerPresenter. Instead of keeping a presenter-specific close task, I'll post the shared CloseButtonRunnable, which RefreshingAdPresenter already uses. I still need to check that its constructor accepts this presenter type. After that, InterstitialShowCloseTask probably has no callers, and I'll remove it if so. The interstitial click, close, refresh and enable helpers that reach into the presenter's fields also need updating, along with any code that calls isVisible or clear.

A test should pin down the following. With a positive refresh time, show posts a refresh task after that many seconds. With zero or a negative value, it posts none. The close runnable is posted only when isNeedAddCloseButton is true. canShow mirrors UiUtils.isViewVisible on the layout. release nulls the bitmap, removes all layout views and drops pending callbacks.